The help overlay's next-page listener still uses the old names for the layout's fields (index, imageIds, pageIndicator, activity). The help layout and the viewer activity are being renamed throughout. Paging forward, and closing help from the last page, must keep working.

The next-page listener reads fields straight off the help layout. When the current page is below the last image index, it moves forward one page, moves the page indicator there and sets the image view's background to that page's resource. On the last page it casts the layout's activity reference to RdpViewActivity and calls hideHelp(). The layout is getting new field names: currentPage, imageResIds, indicator and context. So this listener has to follow or it won't compile. I'm keeping the behaviour identical. The bound stays length minus one, and the else branch still closes help. Only the names change.

The previous-page listener reads the same fields, so it needs the same renames. Its check that the page is above zero and its hiding of the back button at page zero stay as they are. A test should check three things. Paging forward from the last-but-one page lands on the last image. One more tap calls hideHelp(). The previous button becomes visible after moving forward.